The new-message polling code in NewMsgChecker carries leftover clutter that makes it harder to read and maintain. There is an unused import, a redundant cast of the incoming-messages form, a numeric constant built through a string conversion when a plain literal would do, and a temporary variable that only copies a parameter. There is also a boolean set through an "? true : false" expression. This cleanup is part of a broader tidy-up across the networking and form classes. Polling and message handling should behave exactly as they do today.

Today pollServer builds its request from the literal "10", the delimiter, a 4-byte seed and String.valueOf(6) turned into bytes, then the end character. Writing "6" directly produces the same bytes and reads the way the sibling tasks build their requests. BalanceTask is getting the same treatment. In parseResponse, the responseStr parameter is copied into a local str1 before being split. The first token's comparison to "1" is wrapped in a ternary that only restates the boolean. After saving, the code casts GalviRo.incMessForm to List before calling setFitPolicy.

The cast and the List import only matter if incMessForm is declared as something without setFitPolicy. I expect it is probably already typed as a List subclass, because the same code calls populateList on it directly. I still need to check its declared type in GalviRo before dropping the cast, or the build will break. Once the cast goes, List is no longer referenced, so the import goes too. Choice stays, because TEXT_WRAP_ON is still used. I'm keeping these as local simplifications rather than restructuring parseResponse, since the index-walking parse logic is fragile and out of scope.

No behavior should change. The request bytes must be identical. newRead must be true exactly when the first token equals "1". The split still operates on the same string. A regression check should pin down the exact request byte sequence. It should also feed parseResponse responses with a leading "1" and a leading "0" and confirm that save, populateList and the monitoring toggle happen exactly as before when either size is positive.